Two tests in the lesson group download test class begin with the same setup, copied word for word: sign in as the organization user, give the files volume enough free space for a download, and open the curriculum screen for the toeic course's curriculum-600. The copies have already drifted, since only one keeps the comment explaining the storage stub. Any future change to this setup would need editing in two places. I want that shared setup written once so both tests stay in step. Test behaviour and assertions should not change.

Today `lessonGroupIsDownloadedFromTheCurriculumScreen` and `downloadAllOpensItsDialogWithoutAnEmptyCount` each start the same way. Each fetches `AppComponent2` from the `ContainerApplication`'s `AppComponent` and calls `loginByOrganization("org-user", "org-pass1").blockingGet()`. Each then registers `ShadowStatFs` stats of 2_000_000 for the files directory and builds a `CurriculumActivity` through `Robolectric.buildActivity(...).setup().get()` with `CourseId("toeic")` and `CurriculumId("curriculum-600")`. The only difference between the two copies is that the first explains why the StatFs stub exists, namely that the download's storage check reads the free space of the files volume, and the second does not.

I plan to move this into a private static helper in the test class. It will return the ready activity and keep the storage comment, with a short doc comment describing the state it produces: a signed-in organization member on the curriculum screen, on a device with room for the download. The class already has private static helpers such as `firstGroup`, so another one fits in. A JUnit `@Before` method would be the other option. I am not using it because I am not sure every test in the class wants a logged-in user and an open curriculum activity. Other tests may set up differently, so a helper that each test calls explicitly keeps the setup visible and opt-in.

There is one catch. The first test also uses the local `component` variable later on. After the download finishes it calls `component.getLocalLessonContentService().getAllLessonContents()` to collect the ids of the downloaded lessons. Once the setup moves out, that variable no longer exists in the test. I will re-fetch the component right before that loop, using the same cast chain as before. The application component is probably the same instance on each call, so fetching it again should return the object the login went through. I should still confirm that `getComponent` does not build a fresh component each time. If it did, the lesson content service could differ from the one that handled the download.

The order of operations must stay the same. The login must finish before the activity is built, and the StatFs stats must be registered before the download's storage check runs. Both happen inside the helper before the `setup()` call, just as they did inline. The helper returns the activity after `setup()`, so each test goes on from the same lifecycle state it reached before. The download-all test, for example, still waits for "Part 1 Photographs" and idles the main looper for a second as it did.

Nothing outside this test class needs to change. The helper relies only on imports the class already uses: `Robolectric`, `RuntimeEnvironment`, `CourseId`, `CurriculumId`, `AppComponent2`, `ContainerApplication` and `AppComponent`. `ShadowStatFs` stays fully qualified as it is now. The rest of each test body stays as it is. That includes the fragment lookup by `R.id.container`, the recycler view, the download stop button tap and the check that the dialog goes away.

Since this is a refactor of test code, the proof is that both tests still pass with their current assertions. The first should still find both lessons of the group, and only those, among the downloaded contents and show the group as fully downloaded. The second should still open the bulk download dialog with no empty count and close it on Stop. If either fails, the likely cause is the re-fetched component or a change in setup order, and I would look there first.